The URL provider in the core provider package is named ZapiUrlProvider and is built from a build Variant. Its role has widened beyond the Zapi service, and it now needs its settings from the external-link tenant configuration instead. Everything that receives it by injection, including the cookie migrator, the cookie synchronizer, the session cleaner and the Zapi module's providers, should keep working against the renamed type, with its behaviour left as it is.

Today HttpClientFactory builds a CookieMigrator from a PersistentCookieJar, a JavaNetCookieJar, a ZapiUrlProvider and AppPreferences. It holds a Provider for each of them and passes them on through create and newInstance. The provider type itself is being renamed to UriProvider. Its factory, ChannelListFactory, now takes an ExternalLinkTenantConfig where it used to take a config.Variant, so every consumer that names the old type will stop compiling until its import and signatures follow.

In this factory the fix is narrow. I switch the import to com.lanvonex.core.provider.UriProvider and change the type of the providerProvider field, the constructor and create parameters, and the newInstance parameter. The argument order, the field names and the CookieMigrator call stay the same. One alternative is to keep a ZapiUrlProvider alias or subclass so consumers need no edits. That would leave two names for one binding and could confuse the Dagger graph, so a direct rename is cleaner.

The same edit has to reach CookieJarFactory, SessionCleanerFactory, CookieSynchronizer, DataSourceFactory and ApiServiceFactory. CookieMigrator's constructor and the ZapiModule methods probably need their parameter types updated as well, and that still needs a look. CookieSynchronizer keeps its field name zapiUrlProvider and still calls getZapiHttpUrl, so the method names appear unchanged. A test should build a CookieMigrator through HttpClientFactory.newInstance with a UriProvider built from a tenant config, and confirm that cookie migration resolves the same URLs as before.